Guide sources are only refreshed when someone imports them by hand, so the programme guide goes stale while the app stays open. Sources whose guide is due should re-import on their own in the background. The sources page should show when each was last fetched, how many channels and days it holds, or why nothing was stored.

Right now `MainViewModel.start` loads watch progress and opens setup when the list is empty, and that is all. The periodic refresher loop exists, waiting 30 minutes between passes and refreshing the sources `needsRefresh` reports as due. But it is a private extension on `ChunkedListCollector`, nothing ever launches it, and it checks for `RefreshSuccess`. I'll make it an internal extension on `MainViewModel`, check for `ReadyWithStats`, and start it from `start()` through `GuideImportJobs.launchPeriodicRefresh`. The job then runs in the view model's scope and ends when the view model is cleared.

The loop refers to `sourceRepository` and `reloadEpgSource(id)`, so the view model needs both. `reloadEpgSource` can simply call `refreshEpgState()`, since now/next is read again for every channel shown. For `needsRefresh` to go false after an import, the import has to write back to the matching sources the fetch time, the channel count and the days ahead (taken from `maxStop` of the generation). When nothing is imported, it should keep the old stats and store an error text instead. The test should check that `channelCount` and `days` are each 1 after importing and that the source is no longer due. A cold-start import can take longer than one settle, so the test should retry it a few times.